Several Robolectric test classes each carry their own private helper that drains the main looper, and each is written the same way, with its own Looper and shadowOf imports. This copied boilerplate adds noise and has to be kept in step across files. The tests should drain pending main-thread work through Robolectric's own built-in main-looper call instead, with no per-class helper. What each test exercises and asserts must not change.

Right now AdControlTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test calls it after the activity setup, after tryShowAd, and after showInterstitial, so that posted work runs before the count assertions. AdGatesTest, WaterfallsTest, AdaptersTest and UActionTest declare the identical helper. Robolectric already provides a static ShadowLooper.idleMainLooper() that does the same job. Calling it directly lets me delete every copy of the helper. I could move the helper into a shared test utility such as AdTestHelper, but that would just wrap a one-line library call the tests can reach themselves.

In AdControlTest I import idleMainLooper statically, replace each idle() call, remove the helper, and drop the imports of android.os.Looper and Shadows.shadowOf, since nothing else in this class uses them. UActionTest needs more care because it still uses shadowOf to wrap its activity. There that import stays and only Looper goes. The other classes are handled the same way, and I still need to check the files not covered here for leftover copies. Nothing about ordering should change: every idle point stays where it is, and the assertions, including the single "show REWARDED" and "show INTER" counts and the callback true/false checks, are untouched. The existing tests are the check. They should pass exactly as before, with no new test needed.